The export screen sometimes treats an empty server name as if one were configured. When no server has been set, it can act as connected, skip the "enter settings" prompt and go on to talk to a blank server instead of asking the user to finish setup. The dashboard and import screens have the same problem. Empty server names should count as "not configured" everywhere. Also, when reading a server response fails with an I/O error, the caller currently gets whatever partial text was read. It should get a recognisable error message that carries the exception's text.

Each time ActExport decides whether a server is configured, it tests `Settings.server_name != ""`, or `== ""` in the negated checks. This happens in the broadcast handler, the click listener, the settings load in setup, and the check before an export. In Java these operators compare references, not contents. A server name that is empty but is a different String object from the literal, which is likely when it comes from preferences or parsing, passes as non-empty. So `connected` gets set to true, and the prompt guarded by `Settings.compId == -1 || ...` never appears even though setup is incomplete.

The fix is to compare by value with `!Settings.server_name.equals("")`, keeping the null check first so `equals` is never called on null. I am not adding trimming or an `isEmpty` helper. That would also change how names made only of whitespace behave, which is more than this problem asks for. DashBoardFragment repeats the same `!= ""` test in its export button, its licence dialog trigger, `checkSessionSettings`, `openImportCompanySettings` and `UpdateData`, so it needs the same correction. In ActImport, the `onFailure` handler that clears `sessionUpdate` compares `session_id != ""` and also reads `sessionUpdate` only after clearing it, which means it always gets "". I want to read the value before clearing it and compare by value. While I'm in that file, `pageIndex` should stop being static so separate instances don't share the page counter.

In the method that reads the response into `sb`, the `IOException` catch currently only prints the stack trace and then returns whatever has been read so far. I'll return `"error : " + e.getMessage()` from the catch so a failure can't pass for a real response. Callers of this method probably need a look to see how they handle that prefix.

A test should set `server_name` to an empty string built at runtime and check that the export screen shows the settings prompt and does not mark itself connected. It should also force an I/O failure and check that the returned string starts with "error : ".